The list screens, fragments and presenters each hard-code a page size of 20 in their paging requests. Changing the app-wide page size means hunting down every literal. Paging requests should take their size from one shared value so the screens stay consistent.

In DramaEvaluationListFoldActivity the folded-evaluation request builds a dramaEvaReq with the script id, the current pageNum and a literal page size of 20. Level, type and sort are set to null. The same literal 20 is repeated in many other places. It appears in the other evaluation lists, TopPicksFragment, DramaDetailCommentFragment, RecallRecordListActivity, the city tab bundle in TalentActivity, and several presenters that add "pageSize" as a param.

I'll point all of these at a single page-size constant on RequestApi. That class already supplies getUrl to the presenters, so it is the natural home for request-level defaults. In this activity that means importing RequestApi and passing its page size. The value should stay 20 so behaviour doesn't change. Some code depends on it: a comment in DramaDetailCommentFragment ties the size to a "totalCount > 20" footer threshold in shopList, and that probably still needs a look so it doesn't drift from the constant. The 100-per-page ladder tab in TalentActivity is a separate case and should keep its own value. A test should check that each request still sends pageSize 20.